Sprites in SpriteCache are built by padding a decoded pixmap onto a larger RGBA8888 background. The copy step calls `bg.a(pixmap)`, which is an unclear name and may not exist on the libGDX Pixmap in use. Padded sprites should be composed at the top-left origin using the standard Pixmap API.

In both places where SpriteCache makes a sprite, the code computes tempWidth and tempHeight, which are probably the source dimensions rounded up to a texture-friendly size. It then allocates an RGBA8888 Pixmap `bg` of that size and copies the source into it with `bg.a(pixmap)` before wrapping `bg` in a Texture. I can't tell what `a` means. It is not the normal libGDX name, so the code either fails to compile against the stock Pixmap or depends on a helper whose behaviour I would have to guess. What is wanted is a plain blit of the source at the origin, and `drawPixmap(pixmap, 0, 0)` does exactly that. Any padding stays transparent to the right and bottom.

I'll make the same replacement at both call sites so the two paths stay consistent. I'm leaving the dispose calls and the texture creation as they are. Blending matters here: drawPixmap respects the Pixmap blending setting. Over a freshly allocated, probably transparent background the result should match a straight copy, but I should still check this. A test should load a non-power-of-two image and confirm two things. The top-left region has to match the source pixel for pixel, and the padded area has to remain fully transparent.